The discover screen forwards ViewPager page events to its tab indicator through methods called `a`, `b` and `c`. Nobody can tell which event each one carries. The indicator should be driven through methods named after the events they handle, so the code is readable and maintainable.

In DiscoverFragment, the anonymous page-change listener logs each callback and then forwards it to `binding.magicIndicator`. The scroll state goes to `a(state)`, the scroll position and offsets go to `b(position, positionOffset, positionOffsetPixels)`, and the selected index goes to `c(currentPos)`. Only the argument lists and the enclosing callbacks show which is which. That makes the wiring easy to misread, and a wrong pairing would go unnoticed. I'm calling `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` instead, so each matches the callback it lives in. The arguments, the logging and the `currentPosition` update stay as they are.

This is only a rename. The indicator class has to expose those three names with the same signatures, so I still need to check that view's declaration and any other callers of the old single-letter names. A test, or simply swiping through the tabs, should confirm that the indicator still follows scrolling and that selection still updates the highlighted tab.